Tapping rows in the lazy item content is broken: both click handlers are built from a class whose constructor and action kinds no longer match this five-argument use. Tapping a row must again run its own click action, for example the one that uses onDone.

Today both remember blocks work the same way. When the keys report a change, or the stored slot still holds the empty marker, they build `new ActionLambda(...)` with five arguments and a kind of 0 or 1. They store it with `composer.e0` and cast it to `Function0`. The name `ActionLambda` now means other classes. The chat, checkout and payment one takes three objects plus a kind. Its kind 1 copies a message's text, which has nothing to do with this row's product, viewModel, onDone and selectedIds. The other variants take two or three arguments, so these calls probably no longer resolve.

I will point both sites at the dedicated five-argument click lambda. I will not add a five-argument constructor to the merged `ActionLambda`, because that would mix unrelated bodies and clash on kind 1. The remember keys and the empty-marker check stay the same. The `Function0` cast still needs a look, to confirm the class fits it. A test should tap a row of each kind and check that the right callback runs with its captured values. It should also check that the lambda is rebuilt only when the keys change.